DisDataLoop looks up its DisReportDataConsumer from the Container through a lookup call that reads as if it might take a name rather than a type. Report caching, flushing and insertion should resolve the consumer with the class-based accessor, and behave exactly as they do today.

Three methods in DisDataLoop reach the consumer the same way: Container.getInstance().getComponent(DisReportDataConsumer.class). The first calls cacheAndCommitControlled(data, 0), flush calls commitFreely, and insertReport calls cacheData(businessData, bizType). The surrounding work is renaming calls to their meaningful names, as in BundleManager, where calls like a() and g() become getHapModuleInfos() and isInstallationFree(). So I want every call site here on the class-keyed lookup, getComponentByClass. I change only the accessor name and leave the arguments and the consumer calls alone, because the goal is clearer names, not new behaviour.

Before the rename I still need to check that getComponentByClass exists on Container, returns the same registered instance, and has the same generic return type, so that the chained calls still compile. I also need to find any other callers of getComponent. The existing comment says nothing guards against a missing consumer. I keep that as it is, since the accessor change is not meant to alter what happens when the consumer is absent. A test should check that all three entry points still reach the registered consumer with the same arguments.